The Rx helper class that view models use for thread scheduling and lifecycle binding has a name, RxUtils2, that says nothing about its purpose. The trailing "2" suggests it is a second copy of something, which confuses anyone reading a chain of compose calls. It should be renamed so its role as a view-model Rx helper is clear. The rename must not change how any request is scheduled or bound.

Today ExaminalbumDetailViewModel, like HomeFragmentViewModel, AlbumDetailActivityViewModel, the list view models and others, imports unnamed.RxUtils2. It composes schedulersTransformer() and bindToLifecycle(getLifecycleProvider()) onto each repository observable. The name hides what the class is for. I am renaming it to ViewModelRxUtils, since its callers are all BaseViewModel subclasses passing their own lifecycle provider. I could add a well-named alias and leave RxUtils2 in place. That keeps two names for one thing, so a full rename is cleaner. This file needs the import and two call sites updated: getExaminalbumEtcDetail, and the topic list load that picks page 1 on "refresh" and mDataIndex otherwise.

Behaviour has to stay exactly the same. Each call site keeps its order of compose calls. Here the detail request schedules first and binds second, and the topic list binds first and schedules second. Some other view models also put doOnSubscribe between the two. I will not reorder anything as part of a rename. Every other importer of the old name must move over in the same change, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. Any existing view-model test that runs these requests should pass unchanged.